The splash screen code uses opaque single-letter names: the ad callback's failure parameter is called `i`, and so is the settings intent in openAppSettings. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the splash screen, the ad listener's onFailed override takes an int named `i`, and openAppSettings builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS that is also named `i`. It then sets the package Uri on that intent and starts it for PERMISSION_SETTINGS_REQUEST. Nothing is broken. A reader just has to stop and work out that one `i` is an error code and the other is an intent. This is part of a wider cleanup of unclear names elsewhere in the app, such as the interstitial flag, the exit dialog field and the frame interval.

I'm renaming the callback parameter to `errorCode` and the local to `intent`. Both names are local to their methods, so nothing outside the file depends on them. The onFailed signature keeps its int type, so the override still matches the listener interface. The body of onFailed still logs "xxx onLoaded". That message looks wrong, but it is out of scope for this cleanup. No test should change; at most, a check that the settings screen still opens with the package Uri.